The class that builds the order and payment service addresses is named ApiUrls2. That name says nothing about what the class holds, and callers such as the coupon loader read poorly. Give the class a name that reflects its order/payment role, and keep every caller building the same URLs as before.

CouponPageLoader gets its two endpoints from static helpers on ApiUrls2. The user coupon list comes from userCouponsUrl(). The coupon list for an order comes from orderCouponsUrl(urlPath), which is posted along with the paging params and the order JSON. The class's own doc comment says it holds the addresses of the order and payment services, by business. The "2" suffix hides that. I'm renaming it to OrderApiUrls rather than adding a second class or delegating wrappers. A pure rename keeps one source of truth and adds no indirection.

Nothing in how the URLs are built changes. Only the class reference changes. Every caller has to move in the same step, or the build breaks: BooleanRequest, LectureSignUpRequest, NationListApi, DiscountViewModel, both invitation code dialogs, LectureEpisodeListActivity, the pay-success dialog, WeChatPayHelper, and their imports. I still need to search for any other stragglers. A test that checks the coupon URLs come out unchanged would pin this down.